Binding classes across the app turn booleans and strings into view visibility through several overlapping helper classes: ViewVisibility, ViewBindingAdapters, ViewBindings and BindingConversions. Frame container views are populated through a separate FrameLayoutBindingAdapter. The scattering makes the bindings inconsistent and harder to maintain. Each binding should use one shared set of visibility converters and view adapters, so every screen behaves the same way.

In the assignment detail binding, notesModelContainer's visibility comes from ViewVisibility.goneIfBlank(viewModelNotes), and notesText uses ViewVisibility.visibleIfTrue(notesNotEmpty). Both attachmentsContainer and notesModelContainer get their content through FrameLayoutBindingAdapter.setCreateView. Other bindings do the same job through ViewBindingAdapters.toVisibility, ViewBindings.toVisibility or BindingConversions.toVisibility. That is probably several copies of one boolean-to-visibility rule, and they may not all agree on what false maps to.

I am moving to VisibilityConverters for visibility and ViewAdapters for setCreateView. BrowseItemBinding already calls ViewAdapters.setPopupMenuOnClick, so that class is the natural home for setCreateView rather than another adapter class. This binding keeps its inputs and its dirty-flag masks: 0x15, 0x16 and 0x1c. The subtle edge case is null notes. notesEmpty is false for null, so notesNotEmpty becomes true and notesText stays visible, while goneIfBlank decides the container's visibility. The new converters must match the old goneIfBlank and visibleIfTrue exactly, including what they return for null. I still need to check whether visibleIfTrue returns GONE or INVISIBLE for false, compared with the old toVisibility variants. Tests should pin down goneIfBlank for null, empty, whitespace-only and non-blank strings. They should also pin down visibleIfTrue for true and false, and confirm setCreateView still inflates into the FrameLayout.